The props receive dialog crashes when it is opened with an empty props list. The grid is built with zero columns, which the grid layout rejects. The dialog should open normally for any list size, with one to four columns.

In the dialog's setup, the span count for rcvProps comes from Math.min(propsList.size(), 4). That works for any non-empty list: three props give three columns, ten give four. When propsList is empty, though, the span count is zero. GridLayoutManager requires a span count of at least one and throws, so the dialog fails before anything appears. An empty list is probably possible whenever the caller has nothing to hand out, and the dialog shouldn't have to trust that it never does.

I'll clamp the result from below with Math.max(1, ...). I'll also update the comment so it says there is at least one and at most four columns. Guarding the call site, or refusing to show the dialog when the list is empty, is a decision for the callers. The clamp keeps the dialog itself robust. Nothing else needs to change, as long as PropsAdapter copes with an empty list, which I still need to check. A test should build the dialog with zero, one, three and ten props and assert span counts of 1, 1, 3 and 4, with no exception for the empty case.